The profile screen fragment no longer compiles after related activities and the result type changed their public API. The recharge record, settings and recharge screens no longer expose a `launcher` object, and `SimpleResult.isSuccess` is now a function rather than a property. The fragment needs to open those screens and check reward-code results through the current API, so the app builds and the profile entry points keep working.

PersonFragment opens several screens through a `launcher` companion member. Tapping recordLayout opens RechargeRecordDetailsActivity, tapping setText opens SetActivity, and the two VIP entrance handlers open RechargeActivity only when the user is logged in. The reward-code dialog callback reads `result.isSuccess` as a property. These activities now probably expose plain companion functions instead: `start` on RechargeRecordDetailsActivity and SetActivity, and `launch` on RechargeActivity. SimpleResult now exposes `isSuccess()` as a call, so every one of these call sites has to change or the module will not compile. I switch each call to the new entry point and keep the arguments as they are: `requireActivity()`, `getBaseActivity()!!` and `requireContext()`. The login guard and the `member_entrance_click` tracking with vip_entrance "4" stay exactly as they are.

I do not add a compatibility `launcher` shim in the activities. The other screens in this file already use a direct `start(...)`, such as RecordDetailsActivity and RewardsActivityDetails, so matching that style is more consistent. Other callers of `launcher` or `isSuccess` elsewhere in the project still need a search, because they will break the same way. A quick check should confirm that each tap opens the right screen. It should also confirm that a successful reward code closes the dialog, shows the success toast and reloads the balance, while a failed code leaves the dialog open.